The body-composition step builds the user model by calling the safe string-to-int helper in `KotlinUtils` as a plain function that takes the value. Elsewhere that helper is now used on the value itself, so this call site should read the same way. The user model must come out unchanged: the same fallbacks and the same mapping of sex to gender.

Right now `BFSViewModel` builds the `PPUserModel` with `KotlinUtils.toIntSafe(user.age, 18)`, `KotlinUtils.toIntSafe(user.height, 100)` and `KotlinUtils.toIntSafe(user.sex)`. Sex 0 becomes `PPUserGenderMale` and anything else becomes `PPUserGenderFemale`. It then sets group 0, userID "0000" and memberId "00001". The helper is probably declared as an extension inside the `KotlinUtils` object, so it is only in scope with that object as a receiver. I could import the extension at the top of the file, but wrapping just the builder chain in `with(KotlinUtils)` keeps the scope narrow. It also makes clear where `toIntSafe` comes from. The builder's own setters still resolve on the builder, because they are called on it explicitly.

Nothing about behaviour should move. The fallback is still 18 for age and 100 for height, not the builder's own default height of 170. Sex uses whatever default `toIntSafe()` has, and that is worth checking because it decides how an unparseable sex is mapped. A test should pin these cases: a non-numeric age gives 18, a non-numeric height gives 100, "0" gives male, "1" gives female, and an empty sex maps to the gender that follows from the helper's default. Other callers of the helper still need a look.